In the goods list adapter, unticking a goods checkbox does not deselect the item: its ID stays selected, and ticking it again adds it a second time. Bulk actions then hit the wrong or duplicate goods. Also, a failed delete gives the user no feedback at all.

Right now the click listener on holder.cb adds the row's GOODS_SKU_ID to idList on every click, whatever the checkbox state. Unchecking leaves the ID in the list, and rechecking pushes a duplicate. So idList drifts from what the user sees, and whatever consumes it probably acts on items the user meant to exclude. I'll read the ID once, then look at ((CheckBox) v).isChecked(). If it is checked, I add the ID only when idList doesn't already hold it. If it is unchecked, I remove it. Another option is swapping idList for a Set, but the field's declared type and its users elsewhere in the adapter still need a look. The contains-check keeps the change local. remove(Object) with a String drops one matching entry, which is enough once duplicates can't form.

Separately, the delete request's failure callback is empty. I'll show a short toast through T.showShort(context, "删除失败") so the user knows the delete failed. A test should check that check, uncheck and recheck of one row leaves exactly one copy of that ID in idList. It should also check that unchecking clears it.